The rendering helpers that inflate and bind component views are harder to read and check than they should be. The doc comment on the render function says groups are the only type that skips the trailing divider, but ads and search boxes skip it too, so it misleads anyone changing divider handling. The Q&A and markdown binding code also has extra temporary names and a cryptic abbreviation. Please tidy these spots so the comment matches actual divider behaviour and the binding code reads plainly, with no change in what users see.

The doc comment above the render entry point says most component types append a divider after being added to the container and that groups do not. I still need to look at the branches in render to confirm that the ad and search-box components also skip the divider, since that is what I am about to document. If they do, the comment names groups, ads and search boxes as the exceptions, and the part about null or unknown items adding nothing stays as it is.

In bindComponent, the Q&A branch loops over item.items and copies qaItem.question and qaItem.answer into locals named question and answer, used only once each to set tvTitle and tvContent on the ExpandableTextView. Using the qaItem properties directly inside the apply block removes two names that carry no information. The markdown branch finds the MarkdownView by R.id.markdown and stores it as md. Renaming it to markdown matches the view ID and the ImageView local copy next to it. The setMarkDownText call, and its callback that calls component.onMarkdownLoaded, keep the same arguments.

None of this should change behaviour. The null checks that throw for missing views stay, and the Q&A values reach the same setters in the same order. I considered pulling out a helper for the repeated findChildViewById-or-throw pattern, but that is a wider change than a readability pass should make. The existing rendering tests are what should hold: each Q&A entry shows its question and answer, markdown load still fires onMarkdownLoaded, and divider counts match the corrected comment.